If someone sends a message from the Info tab and then leaves the screen before the server replies, the late reply can crash the app. A reply that comes after the tab has gone should be ignored quietly. The message itself should still be delivered, and no stray progress dialog should be left behind.

Right now sendEmail makes a fresh ProgressDialog for every send and posts the form to emailus.php. In the response callback it trims the result and calls progressDialog.hide(). After that it either clears and hides the form or shows a connection message. Once the activity is paused, stopped and destroyed, the fragment is detached, but the callback still runs. It then touches a dialog whose window belongs to a dead activity, and the code after it probably needs the activity or its views too. hide() also only hides the dialog and never dismisses it. That probably leaks the window even in the normal case.

My fix is to check getActivity() right after trimming and to return early if it is null. In the live case I switch hide() to dismiss(). I keep the check inside the callback rather than cancelling the request on teardown, because the send should still go through. I also update the two comments so they describe dismissing and the early return. The test should open MainActivity on the Info page, fill in the subject and message, and click send. It should then destroy the activity while tasks wait and check that the outbox still holds the mail, with no crash.